On screens that center a sprite-and-text row horizontally, the sprite and the label jump to the wrong height after layout. They are placed with the correct horizontal offset, but their vertical position is replaced by their old horizontal coordinate. This happens in both sprite/text layouts, in either left-right order. Each element should keep its current vertical position and only be moved horizontally, so rows stay where they were laid out.

In ScreenManager, two centering routines compute a row's total width from the sprite width, text width and gap, then derive a start X from centerX. Each element is then placed with setPosition(newX, y). The y argument is currently taken from bounds.x of the sprite (b or a) and of the text t. So any element whose x differs from its y moves vertically, sometimes far off the row. This happens in both the swappedOrder branch and the default branch, in both routines. The fix is to pass bounds.y so that the vertical coordinate survives. I will keep the horizontal arithmetic as it is, including start - spriteW, (start + totalW) - textW, and the marginLeft and spriteRight offsets.

The (int) cast on bounds.y still truncates fractional positions. That was already true for the x source and is probably acceptable. I will look for other callers that use the same bounds.x-as-y pattern. A test should center a row whose elements have distinct x and y values, run it with swappedOrder both true and false, and assert that each element's y is unchanged while x matches the computed centered offset.